The WeChat video/camera cleaning screen still runs its delete, copy and directory-scan jobs through the project's own home-grown observable and scheduler classes, while the rest of the cleaning code is moving to the standard RxJava/RxAndroid library. Two reactive stacks side by side are confusing and make the shared task and emitter classes awkward to use. This screen should start these jobs through standard RxJava, on the IO scheduler, with results handled on the Android main thread. Behaviour the user sees should stay the same: deleting, copying, scanning and the size totals per title.

Today this fragment starts three background jobs the same way. When the user confirms a delete, it shows the loading dialog and wraps a DeleteFilesTask in a hand-written ObservableCreate. When saving, it wraps a CopyFilesTask. When loading, it wraps a ScanEmitter for the presenter's root path. Each chain calls observeOn on rxandroid.AndroidSchedulers.mainThread() and subscribeOn on the Schedulers.IO constant from a private rxschedulers package. These are a custom copy of the Rx API, and they sit alongside other fragments that are being moved to io.reactivex.

The task classes are being moved to io.reactivex. The scan emitter is now DirectoryScanEmitter and implements ObservableOnSubscribe<String>. It calls presenter.scanDirectory(path), then emitter.onNext("") and onComplete() directly, with no cast to an internal emitter type. Once that holds, the old ObservableCreate constructor can no longer take these tasks, so this fragment has to move too. I'll switch the imports to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The three chains then become Observable.create(...) with subscribeOn(Schedulers.io()), keeping the same observeOn on the main thread and the same subscribers. I'm also following the presenter's rename of saveTitles to computeTitleSizes at both call sites. The new name says what the method does: it works out title sizes from the item list. It is not persisting anything.

I could have kept ObservableCreate as a thin adapter over RxJava. That would leave two vocabularies in the codebase, and other callers are already calling io.reactivex.Observable.create directly. So calling the standard API here is the consistent choice. I'm keeping the ordering of observeOn before subscribeOn as it is. With RxJava, subscribeOn still places the subscription on the IO thread wherever it appears in the chain. Delivery still happens on the main thread.

Edge cases need care. DeleteFilesSubscriber, CopyFilesSubscriber and VideoObserver must now be real io.reactivex.Observer implementations. It still needs checking that they handle onSubscribe, and that onError dismisses mLoading, because RxJava routes errors there. A subscriber that drops onError would strand the loading dialog. RxJava also forbids emitting null. DirectoryScanEmitter sends an empty string, but the delete and copy tasks still need a look to confirm they never emit null. The totalSize accumulation before the copy happens on the calling thread and stays as it is.

For testing, I'd run each job with RxJava's scheduler hooks replaced by trampoline schedulers. A scan over a temporary directory should reach VideoObserver exactly once, with a single onNext and then onComplete. A delete of a known list should remove those files and notify DeleteFilesSubscriber. A copy should put the selected files under saveDir. Also worth pinning down: computeTitleSizes gives the same per-title totals that saveTitles gave for the same item list.